The mediation adapter wrapper no longer matches the adapter interface that its binder stub now implements. That interface and its proxy have settled on new method names and types: a new version type, a new ad size type, a unified native mapper return type and a boolean legacy flag on the ad request. The wrapper still overrides the old names and types, so the module does not build, and incoming transactions cannot reach the wrapper's logic. The wrapper should implement the current interface exactly while keeping every adapter path's behaviour unchanged.

The wrapper sits behind the binder stub. The stub decodes each transaction code and calls an abstract method on the interface it implements, and the wrapper supplies those methods by checking which adapter interface the wrapped object has: MediationBannerAdapter, MediationInterstitialAdapter, MediationNativeAdapter, MediationRewardedVideoAdAdapter, FileInfo, and so on. The stub now implements MediationAdapter and dispatches to names such as loadAdWithListener, loadRewardedAd and loadAdWithSize. It reads AdSize instead of the older size parcel. The wrapper still declares requestBannerAd, requestInterstitialAd, onResume, getBannerView and the rest, so most of its @Override annotations match nothing.

My plan is to rename each override to the interface's current name and fix the types, without touching the method bodies. Some of the new names read oddly for their behaviour. The four-argument interstitial request becomes loadRewardedAd, the FileInfo rewarded load becomes loadSecondaryAd, and the rewarded-video init that takes a list of strings becomes initialize. I follow the interface anyway, because the stub's transaction switch decides what reaches each method. A parallel naming scheme in the wrapper would just need a second translation layer. The log messages inside the bodies stay as they are, so behaviour is still easy to identify in logs.

The renames create a trap. Before, the five- and six-argument banner methods and the four- and five-argument interstitial methods were overloads sharing one name, so their delegation calls resolved on their own. Now the short forms must call loadAdWithSize and loadAdWithParams by name. The worse case is at the end of the rewarded-video load, where a FileInfo adapter falls back to the old loadRewardedAd with an object wrapper, a request, a server-parameter string and a callback adapter. That signature matches the renamed interstitial method exactly. If I left the call alone it would still compile, but it would quietly route rewarded requests into the interstitial path. It has to call loadSecondaryAd. Then there are the two initialize variants. One takes an AdapterInitCallback and a list of ParcelableBundle and becomes initializeWithConfigs. The other, which takes AdCallback and a list of strings, takes the name initialize. Their parameter types differ, so I need to check that each caller lands where it means to.

For types, the version getters return AdapterVersion.create(null) in place of the older factory. They still return null for non-FileInfo adapters. The native mapper getter returns UnifiedNativeAdMapper. The banner methods take AdSize. Because legacyFlag is now a boolean on AdRequestParcel, the local that holds it in all five request builders becomes boolean. I still need to confirm that the AdRequestConfig and NativeAdRequestConfig constructors accept a boolean in that position. I also drop the two imports from the internal ads package. The instanceof check in getBannerAdapterInfo still names zzbid, so I have to check which zzbid that resolves to without the import. A few comments still mention requestNativeAd and initializeRewardedVideoAd, and those are worth refreshing.

The sibling wrapper and the proxy are moving to the same names. The proxy gains info getters on transaction codes 17 to 19. Any other implementers of MediationAdapter will need the same treatment, and that needs a project-wide check.

A test should drive the stub with real transaction codes. Code 1 should reach a banner adapter through loadAdWithListener and then loadAdWithSize. Code 6 should carry the extra string through to the six-argument path. The four-argument interstitial code should reach the interstitial adapter. Loading a rewarded video ad with a FileInfo adapter should log the rewarded request, not the interstitial one. The test should also check that the legacy flag value arrives unchanged in the built request config.